The `Linkable` interface inside `DataSourceArrayList` exposes its links as Java-style getter and setter method pairs. Implementing it from Kotlin is awkward, because classes cannot simply declare `next` and `previous` properties, and callers read poorly. I want the neighbour links to be plain Kotlin mutable properties named `next` and `previous`, with linking and unlinking behaving exactly as it does now.

Right now `Linkable<INFO_TYPE>` declares `setPrevious`, `setNext`, `getNext` and `getPrevious`. The linking block in `DataSourceArrayList` calls them in two ways. When an element is inserted (index >= 0), it wires the element at index - 1 and the one at index + 1 to it, and sets the element's own previous. On detach, it stitches the old previous and next together and clears previous. In both cases it finishes by setting next to `nextElement`, which stays null on detach. Replacing the four methods with `var next: INFO_TYPE?` and `var previous: INFO_TYPE?` lets implementers write idiomatic properties. One signature detail changes: the old setters took a non-null `INFO_TYPE`. Here that only matters when the type argument is non-null. The call sites use `Linkable<Any?>`, so the nullable property type matches how it is already used, including the null-clearing calls.

The call sites convert one-for-one to property assignments and reads, so the order of operations is unchanged. The comment about nextElement staying null on detach still holds. Every class implementing `Linkable` has to switch to overriding the properties. Those implementations probably live in other files and need a look. Tests should pin down three cases. Inserting in the middle links both neighbours both ways. Detaching rejoins the neighbours and clears both of the element's links. Inserting at index 0 or at the end gives null for the missing neighbour.